MainActivity still talks to the permission manager through its old package and old method names. The manager has moved into the app package and has a reworked API, so the activity no longer matches it. It needs to line up again so the notification-permission request and the permission refresh on resume keep working.

MainActivity imports PermissionManager from the old `permission` package. It calls `requestPermission` when asking for POST_NOTIFICATIONS on TIRAMISU and newer, and calls `onResume()` on the manager in its own `onResume`. The manager now lives under `app.permission`. It exposes a singleton through a companion `getInstance()` and keeps a field that `updatePermissionState` reads, possibly from another thread. The activity's references therefore point at names the current manager probably no longer offers, so I repoint the import. I switch the request call to `requestPermissions`, keeping the same activity, array and callback shape, and I replace the resume hook with `updatePermissionState()`.

I keep this a rename-level change and avoid reworking the activity's flow. The SDK gate and the callback body stay as they are. Other callers of the old package probably need the same update, and that still needs checking. A test should confirm that resuming the activity refreshes permission state and that the notification request still reaches its callback.